The token request in the pay API pulls its two values through getters named getAccountRef and getState. Those names do not say what they return, a wallet ID and the wallet's device ID, and that makes it easy to pass them in the wrong order. The accessor names should say what they hold.

In PaysManager's request class, getAccountRef already returns walletId and getState returns deviceId. AbstractPayApi reads both and returns a Single.error with emlSdkErrorNoState if either is null. Otherwise it builds a TokenRequestModel with the device value first and the wallet value second. The misleading names hide that order, so I am renaming the getters to getWalletId and getDeviceId. In the caller I am renaming the locals to walletId and deviceId. I am not adding alias methods, because two names for one value would bring the confusion back.

The behaviour must not change. The null check still covers both values, the error string stays the same, and the constructor still gets the device ID first and the wallet ID second. Any other callers of the old getters still need a look, since they will no longer compile. A test should pin down that TokenRequestModel gets deviceId and walletId in that order, and that a null in either one produces the error without calling getToken.